Deep-link handling and several screens pick bottom-bar tabs by bare numbers: 4 for the cart, 1 for campaigns, 0 for home. Nothing at those call sites says which tab a number means. If the tab order ever changes, redirects quietly land on the wrong tab, and the cause is hard to trace. I want every tab switch and stack clear to refer to the tab by name, using the same definition the main screen uses for its tab layout. Behaviour today must stay the same: each redirect still opens and clears exactly the tabs it does now.

In URLConverter, several routes drive the navigator with literal integers. "customerCart", "checkouts/cart" and "checkout/cart" call switchTab(4). The "product" route, the empty-URI fallback, the product-detail helper and the openFragment helper (when clearStackTabbar is true) call clearStackTabbar(4) before opening something. The campaign route clears 4, switches to 1 and then clears 1. The same literals appear in BaseFragment's errorCode 9 alert, NewOrderSummaryFragment, DeliveryPointsFragment, BuyMembershipFragment, InformationWebviewFragment, PaymentWebViewFragment and its JSInterface, NewCartFragment, and MainActivity's own "redirect-to-cart" handler.

The problem is that the numbers only make sense if you already know the tab order. A comment in MainActivity already ties tab 4 to INDEX_CART, so MainActivity is the place where tab positions have names. I will point every call site at MainActivity.INDEX_CART, INDEX_CAMPAIGNS and INDEX_HOME, and import MainActivity where it is needed. I still need to confirm that these constants are reachable from other packages and hold 4, 1 and 0, because the change only preserves behaviour if they do. Inside MainActivity the unqualified INDEX_CART is enough. One alternative is to put the indices on the navigator interface, so that URLConverter and the fragments do not import an Activity. That is cleaner for layering. But it would create a second source of truth next to the one MainActivity already uses to build its tabs, so I reference MainActivity directly.

Each literal needs care, because a 4 is not always "open the cart". In the "product" route and the product-detail helper, clearStackTabbar(4) resets the cart tab's stack before a product detail opens. It does not navigate to the cart. The openFragment helper is the same. It is still the cart index, so INDEX_CART is the right name even though the user may not end up on that tab. The campaign route mixes two tabs: it clears the cart and then switches to and clears campaigns. Those literals must map to two different constants. Mixing them up would break the route without any compile error. BuyMembershipFragment and NewCartFragment use 0, which is home.

There is also a sweep to finish. I will search the project for any remaining switchTab or clearStackTabbar call with a literal argument, and for other tab-index literals such as a selected-tab check. The further files changing alongside this may contain such calls. Any I leave behind would keep the drift risk the task is meant to remove.

For tests, I would first pin the constant values to the current tab layout, so that a reorder fails loudly. I would also check that each URLConverter route still reaches the same tab. Cart routes should end on the cart tab. The campaign route should end on campaigns with both the campaign and cart stacks cleared. The product and empty-URI paths should clear the cart stack without changing their existing navigation.